The tint-reading code in TintableImageView keeps the tint attribute's resource ID in a local named `_id`. The name does not say what the ID is for, which makes the branch between a colour resource reference and a plain colour value harder to follow. The variable should carry a descriptive name, and behaviour must stay exactly the same.

When the view is built with a context, the constructor obtains a TintTypedArray for R.styleable.TintableImageView and reads index 0 with getResourceId. If that gives a non-zero ID, the tint list is resolved through AppCompatResources.getColorStateList so that selector colour lists work. Otherwise the attribute is read directly with getColorStateList(0). The local holding that ID is called `_id`, which tells a reader nothing. The same kind of naming cleanup is going on elsewhere in the project, such as appColor becoming appNameId and shfl becoming shuffleButton.

I am renaming `_id` to `tintResId` in its declaration, in the zero check, and in the AppCompatResources call. The name says both that it is the tint attribute and that it is a resource reference, which matches the existing comment. Nothing else in the method moves. The index 0, the default of 0, and both branches stay as they are, so behaviour does not change. It is still worth checking that the rename catches every use, since a leftover `_id` would fail to compile.